When a data point neighbouring the position being looked up has no value (null), the interpolation in VtpDataSet throws a NullPointerException instead of handling the gap. Missing values should be tolerated, so that charts with gaps in their data still work rather than crashing.

In the branch where the point lies between two x positions, the code takes the data points at iMidIndex - 1 and iMidIndex, casts each getValue() to Number, and calls doubleValue() inline before passing the result to yAxis.mapValue. If either point holds a null value, doubleValue() throws. The code right after this already checks pntYStart != null && pntYEnd != null, so it clearly expects the mapped ends to be missing sometimes. It just never gets that far when the raw value itself is null.

I'll pull each value into a local Number first. When the value is null I set the matching pntY to null, and otherwise I map it as before. Then the existing null check decides what happens next. I'd rather do this than wrap the code in a try/catch, because it reuses the guard already there and keeps non-null values behaving exactly as now. A test should cover a null at the start point, a null at the end point, and both points null. In each case there should be no exception, and the existing null-handling path should run.